The menu tests cover "the saved sound setting is read back at startup" with a shortcut. They force the sound flag on, switch on a test-only switch, and call the canvas's private load routine by reflection. That is not a real second start of the game, so it proves little about what a player sees after restarting.

The exit test is also fragile. Its key press expects a frame loop that is gone once the MIDlet ends. Its final check is a loose negated condition rather than a plain "stopped once".

I want the restart behaviour proven by an actual fresh start, and the exit test made reliable and exact.

Today `d_startupPassReadsTheStoredSoundSettingBack` turns sound off and checks the stored flag is 0. It then sets `GameCanvas.soundFlag = 1` and sets `GameCanvas.ignoreStages`. It invokes the private `loadGame` on `Game.canvas.resources` by reflection, and asserts the flag is back to 0 and the state is 2. This ties the test to a private method name and a test-only static flag, and it runs inside an already-started game. It never exercises a genuine new start reading the record store.

The other fresh-start tests run a first session in a separate JVM against a temporary home directory, then call `Game.start(home)` in the test JVM. That is the honest way to check the sound flag survives a restart, and it also shows no MIDI clip is created. So I'm dropping this test from the menu tests rather than patching it. With it go the `Method` import and, after the exit change, `assertFalse`. The `storedSoundFlag` helper stays because it is still used elsewhere in this file. Whether `ignoreStages` is still needed by anything else needs a look.

For `h_exitYesEndsTheMidlet`, `Game.press` probably presses and then releases the key through the frame loop. Choosing "yes" ends the MIDlet, and with it that loop, so the release never happens. I'll call `Game.canvas.keyPressed(Game.FIRE)` directly and keep the wait for `MILEENTRY.instance` to clear. The old assertion `!(canRender && stopped == 0)` passes for several unrelated states. The test should instead pin `Game.canvas.stopped` to exactly 1, alongside the null instance and the null `gameCanvas`.